The switch item's icon view is exposed on its binding as switchIcon, which doesn't match how other bindings name it. The icon also goes through a different binding adapter than the one we want. It should be exposed as icon and loaded consistently with other image views.

SwitchIconBinding currently declares a public final SwitchIconView field named switchIcon. It takes it as a constructor parameter and assigns it. The subclass SwitchItemBinding reads this field twice: when it clears the tag during construction, and when it pushes the view model's icon through ImageBindingAdapter.setIcon. I want the field to be called icon. That probably means the layout's view id becomes icon, since generated binding fields follow view ids. That part still needs a look. In the same pass, the subclass should switch to ImageBindingAdapter.loadResource.

The rename has to be mechanical across the field, the constructor parameter and the assignment. The subclass's tag reset and adapter call need updating too. Anything else that references binding.switchIcon, such as fragments or adapters, will stop compiling and must be found. In the subclass the field icon and the local icon value share a name, so this.icon has to stay qualified. The subclass also needs an onFieldChange override, which simply returns true. A test should inflate the switch item, bind a view model, and check that the icon view shows the model's resource.